The text message view holder in IM chat no longer lines up with how its shared helpers are reached. These are the mention formatter, the app config's support URL, the shared-preferences store and the feed view model. It needs to use their current entry points so it builds and behaves as before.

Separately, the test-only toast that shows a message's seq and risk type on tap is gated on an unrelated circle-feed flag. It should appear only when the app is in debug mode, so regular users never see it and testers reliably do.

Today the holder reaches everything through intermediate accessors. It formats mentions via `MentionTextHelper.instance.applyMentionText`, fetches the support link through `AppConfigManager.urls.getSupportUrl()`, and reads and writes the risk-tip timestamps through `SharedPreferencesUtils.instance`. It decides whether to attach the debug click listener by reading `SLogViewModel.instance.circleBbsList`. The surrounding helpers are being reshaped in the same pass, and the holder has to follow. In the view model, `instance` loses `@JvmStatic` and `getInstance` gets a `@JvmName`. Sibling fragments are also moving to other utility entry points.

The gate on the seq/riskType toast is the real behavioural problem. `circleBbsList` describes circle feed state, not whether this is a test build. So the toast's visibility depends on whatever that flag happens to hold, which is wrong in both directions. I want the check tied to a debug-mode query on the view model. I'll update the comment above it to say "only shows in debug mode" so it no longer claims a dependency on the circle flag. The toast text itself already says it is test-only, and it stays as is.

For the other call sites I'm only changing how each helper is reached, not what is asked of it. `applyMentionText` keeps the same arguments, including `at_uid_list` split on commas and mapped with `tryToInt()`, or null when the list is null. The support URL still drives the branch that hides the risk tip and calls `setLinkText` after mention formatting. That ordering matters because `setLinkText` overwrites the mention-formatted text. The preference calls keep their key names, `risk_tips_end_${uid}` and `risk_tips_first_${uid}`, their default of 0 and their second-based timestamps. Renaming keys would reset every user's "don't show again" state. I'm choosing `SharedPreferencesUtils.sharedPreferencesUtils` because that is the accessor the utility now exposes. I should still check that it is the same backing store as the old `instance`, so stored values carry over.

The edge cases are in the timestamp logic, and the comparisons must stay exactly as they are. On the first tipped message for a uid, sp is 0, so the time gets written and only the report link shows. Rebinding the same message gives time equal to sp, so the second line is not added. Only `time > sp` appends the "don't show again" line. Clicking it stores the current time in seconds under the end key and posts `OP.m()` on `UIBus`.

A test should confirm that the debug listener on `messageText` is attached only when the debug query returns true, and never because of the circle flag. It should also confirm that the first and end keys round-trip through the new preferences accessor with unchanged names, and that a message containing the support URL still hides the tip and shows the link text.